Several buttons on the fingerprint and lock-number login screens do nothing when tapped. On the fingerprint login screen and the main lock-number login screen, the sign-up link should open the web sign-up page the way it already does on the auto-login screen. On the lock-number setup screen, tapping the PIN row should bring up the secure keypad. Until these work, users cannot sign up from those screens or enter a PIN there.

The shared listener r_2 picks its action by index, but only case 13 is handled, which sends OpenLicenseActivity back. The screens already attach r_2 with indexes 10, 11 and 12. For example, LockNumberInputActivity passes r_2(11, this) to the keypad toggle. Those indexes fall through to the default and return, so the taps are swallowed. The class comment even says these cases are "added by their screens' helpers", which doesn't happen. I'll add the three cases in this switch instead of creating new listener types, since the call sites already pass these indexes. Cases 10 and 12 cast the host to FingerLoginActivity or LockNumberMainLoginActivity and call HppApplication.openSignUp, the same call case 6 of CancelClickListener makes for AutoLoginActivity. Case 11 calls a new openKeypad on LockNumberInputActivity.

openKeypad has to return early when nFilterKeypad isn't initialized yet, and otherwise bind the keypad to the includedLayout PIN field. The binding name changes from contentLayout to includedLayout in that activity, so every reference there has to move with it. Alongside this, CancelClickListener and BioRegisterDismissLambda get their missing indexes too. The lock-number callbacks need pinInput as a @JvmField so Java can read it. I'll update the class comment to describe 10, 11 and 12 and keep the note that 3 is still pending. A test should check that each index reaches the right host method, that a wrong host type fails on the cast, and that an early tap on the PIN row does nothing.